Callers of the adapters' selected-positions method have to cast its raw List result to ArrayList<Integer>. That is an unchecked cast which silently relies on the concrete list type. Callers should get a typed list of integer positions directly, with no cast and no unchecked warnings.

The adapters' getSelectedPositions currently returns a raw List. In BinAdapter it also builds a raw ArrayList. So DeleteConfirmListener, RestoreConfirmListener and ArchiveListFragment each cast the result to ArrayList<Integer>. That cast compiles only as an unchecked conversion. It also assumes the implementation will always hand back an ArrayList, which nothing in the signature promises. The callers only call size() and read by index, so the List interface is all they need. I could keep the cast and suppress the warning, but that hides the coupling instead of removing it.

I'll make getSelectedPositions return List<Integer> in BinAdapter, ArchiveListAdapter and ItemAdapter, and make BinAdapter's list generic too. Each caller then declares a plain List<Integer> with no cast, which means importing java.util.List where it is missing. The ArrayList import in this listener probably stays in use for other code and needs a check. Behaviour should not change: positions still come back in ascending key order, and the loops still walk from last to first. A test should pin down that the returned positions are ascending and that deleting several selected rows still removes the right ones.